The booking status notifier is hard to read and maintain. It reads the payment stores through cryptic one-letter accessors and checks whether a booking is active through an awkwardly named flag. It sends foreground-service actions through a singleton, formats the changed-destination message with a helper that takes an odd argument array and a count, and shows the notification through a call with a bare numeric mask. We want these calls in clear, conventional terms across the booking code so it can be followed and changed safely. What users see must not change.

Today `StatusNotifier.invoke` branches on `booking.isActiveFlag()`. For an inactive booking it reads `PaymentStore.totalAmount.d()`, treats null as 0, and only proceeds when the value is above 0L. It then runs the ordered checks for display error, webview, rating, cross-sell and vehicle assignment, updates `statusCache` and stops the service through `ForegroundService.instance.send(...)`. For an active booking it reads `PaymentStore.selectedCardItem.d()` and compares it with the booking's destination. On a change it builds the message with `MessageFormatter.format(new Object[]{name}, 1, string, "format(format, *args)")` and shows it via `Toaster.showDefault(notificationChannels, application, channel, title, format, null, 16, null)`. It then always applies the booking update and sends `UpdateNotification`.

None of this is wrong in behaviour. It is simply opaque. `d()` and `l()` say nothing about reading or writing a live value. The formatter call hides a plain single-argument format behind an array, a count and a descriptive string. The 16 before the final null is a default-argument mask that only makes sense once you count parameter positions. The same unclear accessors run through the coroutines that clear and set the payment stores, so I want the whole set expressed in standard terms. That means `getValue`/`setValue` on `MutableLiveData`, `booking.isActive()`, and a static `ForegroundService.sendAction(...)`. The toaster moves into a `notifications` package, where its channel type reads as `Toaster.NotificationConfig`, and the call becomes `notificationChannels.show(application, channel, title, message, null)`. I prefer renaming at the definitions over adding thin readable wrappers beside the old names. Wrappers would leave two ways to do the same thing, and the cryptic ones would keep spreading.

The risky part is the notification call. With mask 16, bit 4 is set, so the fifth parameter (the one after the message) was previously left at its declared default rather than given an explicit null. In the new call I pass null directly, so I need to confirm that the default really is null. If it is something else, such as a pending intent or a bundle, I either pass that value or keep the parameter defaulted. The formatting swap to `String.format(string, name)` probably matches the old helper, which looked like the usual format-with-varargs. It uses the default locale, and for a string argument that should make no difference.

Other things must stay the same. The null-to-zero treatment of `totalAmount`, and the strict comparison `> 0L`, must survive untouched. So must the null-destination guard and the comparison against `selectedCardItem`. The order of the cache update before the service action matters too, on both paths. The open_rating notification and the stop after the branches must still run in the same place.

Beyond this file, every caller of `isActiveFlag`, `ForegroundService.instance.send`, `Toaster.Channel`, `showDefault` and the old store accessors needs updating. That includes the order-status coroutines and the payment and flow view-model code that read or seed stores. The `MessageFormatter` import goes away here. I still need to check whether anything else uses it before deciding its fate. The `core.Toaster` import location changes, so any other importers of it need the new package too.

A test should pin down several cases. An inactive booking with a null or zero `totalAmount` produces no cache update and no service action. With a positive amount, the service is stopped. An active booking whose destination differs from the stored card item posts one silent-channel notification, titled with the app name, whose body contains the destination name. An active booking with a null destination posts nothing. In every active case the cache is updated and `UpdateNotification` is sent exactly once.